Three small bugs in the race screen. When the car is far off the track heading to one side, the steering correction flips and pushes the wrong way instead of clamping. When a saved position is restored, the car's lateral offset comes out wrong. The elapsed race time can also be read stale from another thread.

The yaw correction takes minus half of yawDiff and is meant to be clamped to plus or minus 65536. The upper branch clamps to 65536. The lower branch sets 65536 too, which turns a large negative correction into a full positive one, so the car snaps the wrong way. It should clamp to -65536. A test should feed yawDiff values past both limits and check the sign and size of the result.

When counters are restored, carLateral is computed from interpolateTrack(carX, carZ, segment) before carZ is reloaded from counters[10]. It therefore uses the previous carZ. I move the call to after carZ is assigned; nothing else needs reordering. totalTime is written in the tick loop and probably read from UI or other threads, so I make it volatile. Without proper synchronization, a long can tear on these VMs, and volatile fixes that, so the other reads of totalTime need no change.